The folder container used by the dock has method names that do not say what the methods do. Some are even the reverse: a method whose name says it adds a shortcut actually removes one, and one named for inserting items only refreshes icons. The folder dialog's accessor for the folder it has open is also named inconsistently across callers. This makes the dock's folder code (merging, dropping into folders, app install and remove updates, theme refresh, blur handling) hard to read and easy to break. The folder API should use names that match its behaviour, and every dock call site should follow, with no change in behaviour.

The dock drives folders through FolderViewContainer. It creates one when two icons merge, hides its title, sets its type to 2, and positions it with a location array and a drop point on the inner folder view. It then starts the merge animation with a callback, checks whether there is room before dropping one or many shortcuts in, and reads the content view's top and the rotation angle for the ghost animation. It also routes app-change, status and theme updates either to the open UserFolderDialog or straight to the container. Every one of these calls currently uses a name that describes something other than what the method does.

The folder container's own methods show how far apart names and behaviour have drifted. addShortcutItem(ShortcutInfo) removes a shortcut from the view and the data manager. removeItemAt only sets the display state. insertItemsAt refreshes icons by type. startItemsAnimation and stopItemsAnimation reload and refresh icons. A reader of the dock cannot tell from a call what will happen. So I am renaming the container API to describe behaviour: setTitleVisibility, setActionHandler, setFolderType, setDrawPosition, getFolderView().setOffsetLocation, setListener, isAvailable, addShortcutItem(dragView, info), addShortcuts, getFolderContent, getRotation/setRotation, updateItems, refreshShortcutIcons and removeItems. The dialog's accessor for its open folder becomes getFolderContainer everywhere.

I could keep the old names as deprecated aliases and move callers over bit by bit. That would leave the misleading names callable, and the addShortcutItem case is exactly where an alias causes harm. The one-argument form that removes becomes removeShortcut, and the name is reused for the two-argument add. A straight rename across all callers is cleaner, and any call site I miss shows up as a compile error instead of a silent removal. In the same pass I rename Dock's getSlideProgress to getScrollProgress. Its callers in other classes must move too, while the internal dockLayout.getSlideProgress stays as it is.

Outside the dock, the same renames reach UserFolderDialog (edit mode, content readiness, title visibility, folder id for sort, item count for display mode), DockItemRemover, DockLayout (which set the type through setMode) and GestureArrangeLayer (setAngle becomes setRotation). Two points need a careful look. First, getRotation/setRotation on the container could clash with a rotation property that GLView may already have, so I need to confirm it still reads and writes the folder's own tilt. Second, refreshThemeIcons(ids) maps onto removeItems(ids). I want to make sure that is the same method under a truthful name and not a different operation, because it runs on the theme and refresh path next to message 6023.

Behaviour must not change. animateForFolder still branches only on folder type 2 and slides the whole dock for anything else. The drop paths still fall through to the message with code 207 when the folder has no room. Multi-select item types 6 and 7 still detach every selected shortcut (container -1) and add them together. The dialog-open checks still compare its folder container against the child and send 6021 or 6023 or call the dialog's updateAppStatus, otherwise updating the container directly. onBlurStarted and onBlurFinished still hide and show the source view only when its parent is a DockLinearLayout.

Tests should pin down each path. Merging two dock icons into a folder should yield a type-2 container with a hidden title and the merge callback fired. Dropping onto a full dock folder should take the 207 route. A single drop should add exactly one shortcut and a multi-select drop should add all of them. App install and remove with the folder dialog open and closed should reach the right target. The ghost animation should read the folder's rotation and reset it to zero.